The entity classes mark their JSON keys with a home-grown JsonKey annotation, which is imported from several different packages (common, shared, http). Field mapping should rely on Gson's standard annotations instead, so every entity is read and written by Gson using the same, consistent key names.

UserSettingEntity carries four int flags: isCrossLogin, isLockedWeb, isLockedPAY and isLockedMB. Each one is tagged with common.JsonKey(name = ...), and the key matches the field name. Other entities in the codebase use JsonKey from shared or http, so key mapping depends on which custom annotation each file happens to import. I am switching this file to Gson's SerializedName with the same key strings. That way the wire format stays the same and only the mechanism changes. The comment notes that a missing flag reads as 0 because the fields are primitive ints, and that behaviour stays as it is.

This has to happen across every entity at once. Where ExposedField appears, it maps to Gson's Expose, although this class doesn't use it. Comments that mention JsonKey need updating too. Once no file imports the old JsonKey classes, they are probably removable, but that still needs a look. A test should deserialize a JSON object with these four keys and confirm each int is populated, and confirm that a missing key leaves the field at 0.